The app's sources don't build as an ordinary Android project with the Robolectric test suite. Code refers to nested classes by their binary `$` names. The settings page also calls members of the app class and the circle config that no longer exist under those names. The settings page needs to compile and keep working, so the new tests can run.

The settings page imports `Constants$CircleEvents` and uses it in `getEventTypes`. From source, javac reads that as a top-level class, which does not exist. The enum is nested, so the reference has to be `Constants.CircleEvents`. `Constants` is already imported, so that import is all it needs. The comment says the event types must stay identical. The array therefore keeps exactly one entry, `onCircleActive`. That matters because `StartTest` counts `onCircleActive` firing once on first draw.

Two calls no longer line up with their targets. On `CircleApp`, the title accessor is now `getLaunchIconResId`. On each holder's config, the persisting method is `save` rather than `apply`. `BigCircleControls` is being moved to `getThemeResId` in the same way. That suggests the accessors on `CircleApp` were reorganised, so I follow the names it now exposes. The name `getLaunchIconResId` is unclear for a title. `setTitle` is overloaded for an int resource id and for a `CharSequence`, so whatever it returns still needs a check that it gives the page title and not an icon. The early return on a null or empty `holders` array stays as it is. The suite compiling is the baseline test. Beyond that, showing the page should register the active handler only when `lastActiveTime` is zero.